The status-bar dark-text detection in BaseFragment compares the SDK level against the bare number 23 in two places. A reader has to know that 23 means Android 6.0 (Marshmallow), and it is easy to get wrong when the code is edited. Use the named version constant instead so the version check is self-explanatory. Runtime behaviour must stay exactly the same.

In the detection block in BaseFragment, the code picks a way to get dark status-bar text. The MIUI path is tried when romName is "v9" and the SDK is below 23, or when romName is one of "v5" through "v8". If that is not tried or fails, Flyme is tried next. The system method runs only when the SDK is 23 or higher, and that sets romType to 3. Both checks use the bare literal 23, and only the comment above explains it. Build.VERSION_CODES.M is the same value with a name, so I replace the literal in both spots. The strict less-than in the MIUI condition and the greater-or-equal in the fallback stay as they are, so the boundary at API 23 does not move. So the MIUI v9 exclusion still starts exactly where the system method becomes available.

This is a pure readability change and needs no new tests. Any existing check of romType selection on API 22 versus API 23 devices should still pass unchanged. The same magic number probably shows up in StatusBarModeHelper or in other fragments, and those need a look so the style stays consistent.